The competition screen only shows a list of users and ignores what state the competition is in. When that list comes back null or empty, the screen keeps showing the previous items, so it can be stale. The screen should reflect whether there is no competition, an active one or a completed one, and show the winners when there are any. Returning to the screen must not duplicate or leave behind old sections.

Right now `CompetitionFragment` holds a custom `ConcatItemAdapter` and observes `viewModel.valueUI`. It calls `updateItems` only when `users` is non-empty. A null or empty list leaves the adapter showing its earlier items. Nothing on this screen distinguishes no competition, an active one or a completed one. I want to observe the view model's competition stream instead (probably exposed as `competition`) and hand each emission to the shared `SwitchingCallback` dispatcher under kind 11. That callback builds the state and winners sections. Other competition screens will route through `SwitchingCallback` and `CompetitionCallbacks` the same way.

To allow separate sections, I'm switching to androidx `ConcatAdapter`, keeping the `ConcatItemAdapter` name through an import alias so the rest of the file reads the same. The binding becomes `ProgressRecyclerBinding`, aliased to the existing name. The adapter field turns into a non-private `concatAdapter` because the callback runs outside the fragment and must add and remove sections on it. The adapter lives as long as the fragment, not the view. So in `onDestroyView`, after detaching it from the RecyclerView and before clearing `_binding`, I remove every child adapter. I iterate a copy via `toList()` to avoid modifying the list while walking it. The next view's first emission re-adds the sections.

The sibling fragments move to the same dispatch style, and `StartCompetitionClickListener` switches to plain Gson and `asLiveData`. A test should pin down that going back and forth leaves exactly one set of sections, and that each of the three states shows the right content, with winners shown only when present.